Several activities call AndroidX and RecyclerView APIs through cryptic single-letter method names, such as `k()` on the back-pressed dispatcher and `B()` on adapters. These names are unreadable and tied to one library build. They should be replaced with the public API names so that back navigation and list refresh keep working clearly and survive library updates.

In the leaderboard points activity, the home/up menu item calls `getOnBackPressedDispatcher().k()`. After a new `LeaderboardAdapter` is built and set on the recycler view, it calls `adapter.B()`. It is unclear what these short names resolve to. In context they are clearly meant to be the dispatcher's back-press trigger and the adapter's full data-changed notification. Depending on unclear method names like these is fragile, since any library update can break them. So I'm switching to `onBackPressed()` and `notifyDataSetChanged()`, which keeps the intended behaviour.

The same pattern appears elsewhere. The user group list and user list activities make the same dispatcher call. The choice and dropdown selectors make the same adapter call. The user list's fragment transaction uses `m`, `B`, `b`, `h` and `j`, which map to `beginTransaction`, `setTransition`, `add`, `addToBackStack` and `commit`. All of these get the same treatment. Other files probably need it too. I'm keeping `notifyDataSetChanged()` rather than finer-grained notifications, so the behaviour stays the same. A test should check that pressing home pops back and that the leaderboard list renders after the data loads.